When the app links its device installation record to a user, it may store a different user id than the one the call was made for. Any failure while looking up or saving the installation is also unhandled and can probably crash the app. The record should carry the intended id, and failures should only be logged.

Right now, once the installation query returns a record, the method sets its user id from UserUtil.getUserId(). That reads whatever id is current globally, not the userId value this method already has in scope, which is probably a parameter. Those two can differ, for example when the id has just been created or changed and the stored value lags behind. The fix is to use the local userId directly instead of asking UserUtil again. Both subscriptions, the query and the nested updateObservable(), pass only a success callback. A network or backend error would then reach RxJava with no error handler, which typically throws. I'll add an error consumer to each that logs through LogUtil.i, matching the existing log style.

I am not adding retries or surfacing errors to the user. Binding a device to a user is best-effort background work, and the empty-result branch already just logs. I still need to check every caller passes the right userId. A test should pin down that the saved installation gets the passed id even when UserUtil holds another, and that a failed query or update doesn't throw.